Several comments in GetDataActivity refer to other code by hard-coded line numbers, such as "the whereEqualTo at 162", "the restored selection at 115", "the range filters at 154 and 157" and "apply() at 205". These numbers no longer match the file and will drift again whenever code above them moves, which sends readers to the wrong place. The comments should point to the code they mean by describing it, so that they stay correct as the file changes. No behaviour should change.

The activity has explanatory comments that cite line numbers. The blank entry added to each car-name list says a blank choice skips "the whereEqualTo at 162". The manufacturer spinner's onItemSelectedListener says it fires after "the restored selection at 115". The modelYear read via getLong cites "the range filters at 154 and 157". The block that stages values with Kotlin's scope-function apply cites "the SharedPreferences apply() at 205". In the current file these numbers already disagree with where the code sits. For example, the restored setSelection call comes just before the listener, near line 126, not at 115. That suggests the numbers were right once and went stale as lines moved.

I could recompute the numbers, but the next edit above them would break them again, and nothing checks them. Relative wording like "above" or "below", or naming the code, as in "the car-name whereEqualTo in the find handler", holds up when lines shift. Each new phrase still has to be true where it stands. The restored selection comes before the listener. The model-year range filters are set up in the query before the result loop that reads getLong. The editor's apply() follows the staging block. The find handler is probably the button click that builds the Firestore query, and I should confirm that the car-name whereEqualTo sits there before I call it that.

Only comments change, so there is nothing new for a test to pin down. The build and the existing tests should pass unchanged. I will also search the file for any other "at <number>" references so none are left behind.